Course dates are parsed by a separate, hand-rolled SimpleDateFormat routine in CourseModel. It guesses the pattern from the string length and swaps 'T' for a space. The other date code in the app now goes through a common helper. Course parsing should accept the same formats and behave the same way, so the two cannot drift apart.

Today parseDate in CourseModel chooses "yyyy-MM-dd HH:mm:ss" when the text is longer than 10 characters and "yyyy-MM-dd" otherwise. It replaces 'T' with a space first and parses with Locale.US. Parsing reads from the start of the string and ignores anything after the seconds. CountdownModel and CountdownBuilder are moving their midnight and before-today logic onto app.widget2.DateUtils. Course parsing is the remaining copy that keeps its own rules.

I'll have parseDate delegate to DateUtils.INSTANCE.parseDate. The Java side needs INSTANCE because DateUtils is a Kotlin object. That call returns null when it can't parse, so I throw ParseException(text, 0) to keep the method's existing checked contract for callers. The SimpleDateFormat and Locale imports can then go. I still need to check which formats DateUtils.parseDate accepts, especially a 'T' separator and trailing milliseconds or zones. A test should pin down a date-only string, a full timestamp, a 'T' timestamp, and garbage input, which should raise ParseException.